The sound-match view decides how to draw, lay out, hit-test and score each child by comparing its type with the bare numbers 0, 1 and 2. Nothing in the view says which number means the question, which means a drop target and which means a draggable answer, so every branch has to be decoded by hand, and a wrong number slips through unnoticed. The view should read each check by what the child is, using the names the child class gives its kinds. Drawing, dragging, matching and scoring must behave exactly as they do today.

Type checks on Child are spread all through this view. While preparing the bitmaps, type 0 loads the questionBackground picture and types 1 and 2 load the child's picture. On touch, the view walks each object's children from last to first. Type 2 children are hit-tested as draggable pieces, and type 0 children get their own handling through isThereAnyObjectOnClickedPlace. On release, the dragged child's coordinates are compared, within felexilibty, against type 1 children. The checks on isSetted and isSettedWrongPlace, the counter that counts correctly placed answers, the first-pass layout and the later redraw all branch on the same three literals.

The trouble is not wrong behaviour but meaning that can't be read. A reader has to work out that 0 is the question with its background, 1 is a slot a piece can land on, and 2 is the piece itself. These are the same checks the drop logic and the score depend on, so a mistyped digit in any one of them would quietly break matching or scoring. The nearby comment "A type 0 object restarts its row at x=15" shows the code already depends on people knowing the codes.

I plan to compare against named constants on Child: QUESTION, QUESTION_OPTION and DRAGABLE_ANSWER, keeping the existing spelling of the last one. Only this file changes, so these names probably exist on Child already. Before I swap anything, I need to confirm they are there and that their values are exactly 0, 1 and 2, in that order. If any value differs, this rename becomes a change in behaviour. I also need to confirm that getType() returns a primitive int, so that == still compares values.

The code hints at bigger refactors, such as turning the type into an enum or replacing the nested if/else chains with a switch on getType(). An enum would reach into Child and into every place that builds or reads children, probably including whatever parses level data into these numbers. That is far more surface than making this view readable needs. A switch would change the shape of branches whose else-structure currently matters, for example where type 0 and type 1 are handled in sequence during layout. So I keep every condition where it is and only replace the literal with its name.

There are a few edge cases. Children whose type is none of the three must still fall through every branch untouched, and a pure rename guarantees that. The reverse traversal from childs.size()-1 down to 0, which picks the topmost piece under the finger, stays the same. The "type 0" wording in the layout comment stays accurate because QUESTION should equal 0, though a reader may now wonder which name it refers to. Once I have the whole project open, I should search for other files that still compare getType() against bare numbers and handle them separately.

A test should pin down that nothing observable moves. First, assert that Child.QUESTION, Child.QUESTION_OPTION and Child.DRAGABLE_ANSWER equal 0, 1 and 2. That check alone proves every rewritten comparison is equivalent. Beyond that, a level with one question, a couple of options and their answers should lay out in the same positions. Dragging an answer onto its option within the tolerance should still mark it set, and a wrong drop should still set isSettedWrongPlace. The correct-placement counter should report the same totals as before.